The two name fields on AppInfo2 are used back to front across the app. Code reads `appName` where it needs the package identifier, and `packageName` where it needs the human-readable label. Anyone reading or extending the permission list, storage, app-time or summary screens can easily pass the wrong value to a package lookup. The fields should mean what their names say everywhere, with the screens showing the same labels and icons as before.

In the all-permissions list, the background task fills an AppInfo2 and then checks whether the row was recycled. It does this by comparing `holder.packageName` with `appInfo.appName`. It shows `appInfo.packageName` as the label unless `appInfo.packageName` is empty. The icon fallback calls `AppUtils.getAppIcon` with `appInfo.appName`, and the exception path writes `appInfo.packageName` into the name view. All of this only works because whoever fills AppInfo2 probably puts the package id in `appName` and the label in `packageName`; StorageFragment's cache builder sets `appInfo.appName = packageName`, for example. Fixing one reader alone would break things, so the producers and every consumer have to swap together. That covers AppTimeFragment, StorageFragment and AppSummaryStorageActivity, and probably AppUtils.getAppInfo and other files, which still need a look.

The alternative would be to rename the fields so they match today's contents. Correcting the usages is better, because the names already describe the intent and other code probably relies on them. Here I compare the holder's package against `appInfo.packageName`. The label falls back to `packageName` when `appName` is empty, icons are looked up by `packageName`, and the exception path shows `appName`. Tests should pin down four things: a row shows the app label, a row with an empty label shows the package id, stale results for a recycled row are not applied, and icons resolve by package id and are cached under it.